When an account deletion finishes, the message shown in the account dialog doesn't follow the actual outcome. The status-to-message table fills fixed slots no matter which status sits there. Failure, no connection and platform-staff outcomes should each show their own message. Every other outcome should show none.

Right now DeletionStatusMapping builds WhenMappings from dish.photos.AccountDeletionStatus. It sizes the array from values(). It then writes 1, 2 and 3 into slots 1, 2 and 3 by hard-coded position. Each try block only reads AccountDeletionStatus.DELETED, which does nothing useful. So the index the message switch gets depends on enum order, not on which status it is. ItemMenu in AccountComposables and the new profile screen now take app.dish.photos.DeleteResult. The mapping has to move to that type too, or the ordinals won't line up.

I'll size the array from DeleteResult.values() and key each slot by the constant's ordinal(). FAILED goes to 1, NO_CONNECTION to 2 and PLATFORM_STAFF to 3. That keeps the mapping right if the enum is reordered. Any slot not assigned, DELETED included, stays 0, which ItemMenu treats like a null status: no message. I'll keep the NoSuchFieldError guards. I still need to check the ItemMenu switch, to confirm that indexes 1 to 3 match those messages. A test should pin down each constant's index, with DELETED at 0.